The temporary-ban kick message builder in GerenciadorBanimentoTemporario stores the assembled Component in a local variable only to return it on the next line. That is needless noise. The method should return the message directly, and the player-facing text must not change.

The method formats the expiration date with FORMATO_DATA. It then builds a literal Component with the header, motivo, admin name, expiry and footer, assigns it to the local mensagem, and returns that local. The variable adds nothing. This is the same kind of tidy-up happening alongside in EventosAcessoEnd, where a redundant server lookup and null check around the deferred teleport go away. So this is a consistency and readability pass, not a fix for wrong behavior.

I'll return the Component.literal expression directly. I'll keep the exact string concatenation: colour codes, labels, newlines and the "=" border lines. I'll leave the earlier lines of the method alone, since they are outside this cleanup. No callers need updating, because the signature and return value are identical. A test, if any, should assert the full returned text for a sample ban info, which pins down that the output is byte-for-byte unchanged.